The Retrofit service interface in RestApi has several names that make calls hard to read. Some methods carry leftover numeric suffixes, such as EditPostWithMedia1, EditExistingPost3 and EditExistingPost4. Some parameters say nothing about what they mean, such as aTrue and aBoolean for the delete and isEdit fields. Callers of the edit-post endpoints can't tell which method is which without opening the file. I want these names to describe what each method and parameter does, with callers updated to match. Every request must still send exactly the same fields to the same endpoints.

Right now the service interface declares EditPostWithMedia1, which posts to addPost1.php, and two methods that post to updatePost.php. The first of those, EditExistingPost3, sends the post fields, text and map lists and the rest. The second, EditExistingPost4, is documented as the same thing plus one named file part, left out when the file is null. The digits in these names carry no meaning. Several parameters are named aTrue or aBoolean even though their @Field or @Part annotation already says "delete" or "isEdit". These names probably came from IDE auto-naming and were never cleaned up. They make the call sites opaque, especially in EditPostAdapter, where the editing branch picks between the edit call and uploadPhotos.

This is a pure rename. Retrofit builds each request from the annotations (@POST, @Part, @Field), not from Java method or parameter names, so renaming changes nothing on the wire. I name the methods for what differs between them. EditPostWithMedia1 becomes EditPostWithMedia. The plain update becomes EditExistingPost. The variant with the extra file part becomes EditExistingPostWithCover, because EditPostAdapter passes a cover into it. Each Boolean parameter takes the name of the field or part it fills: delete for the comment deletion, isEdit for the post parts. The Javadoc that says "Same as EditExistingPost3" has to change to the new name so it still points at the right method. I could fold the two update methods into one, but that would change which parts get sent, and that is out of scope.

Renaming interface methods breaks every caller. EditPostAdapter's call to EditExistingPost4 moves to EditExistingPostWithCover. I still need to search the project for any callers of EditPostWithMedia1 and EditExistingPost3. Parameter renames don't affect callers. I'm using the same pass to tidy similar local names elsewhere: call02 and downloadData in SearchingFragment, the AlertDialog-named helper methods in the adapters and EditPostActivity, and PhoneNumber in ForgotPasswordActivity, which actually holds an email. None of these touch behaviour.

A test should pin down that the requests stay the same. For each renamed method, a mock-server test should check the path (addPost1.php or updatePost.php) and the set of part names, including isEdit and postId. For EditExistingPostWithCover it should also check that the file part is present when a file is given and absent when it is null. Compiling the project is the main check that no stale reference is left behind.